The speech settings (speed, voice, timing), the page-flip type and the player state are stored and compared as bare integers such as 1, 2, 3 and 0, scattered across the UI, the reader and both TTS engines. Nothing ties a button's value to the engine's switch case, so one edit can silently break speech. The same values should be named once and shared everywhere.

In the Baidu engine, the speed switch sets PARAM_SPEED to "3", "5" or "8" for speed types 1, 2 and 3. The voice switch sets PARAM_SPEAKER to "0", "1" or "3" for voice types 1, 2 and 3. Any other value leaves the current setting alone. Those 1–3 literals only work because LayoutSpeech happens to pass the same numbers to setSpeedType and setVoiceType. The comment there already warns that the codes must match the switch cases in the matching update*Buttons method. The iFlytek engine, ReaderPresenter's flip types and SpeakPlayer's state checks depend on the same kind of unspoken agreement.

I'll give the codes names as compile-time constants in SpeakSettings, and probably in ReadSettings and SpeakPlayer, so they can still be used as switch case labels. An enum would be stricter, but it would mean changing the stored int type and how the settings are persisted, which is more than this cleanup needs. The constants must keep the exact old values so saved preferences still map the same way. The fall-through case, where a value outside 1–3 leaves the parameter unchanged, has to stay as it is. Every caller still needs a look for other raw literals. A test should check that each named speed and voice level produces the same synthesizer parameter strings as before.